Events submitted to the publisher signals tracker at about the same moment initialize runs can be lost. They can land in the pending queue after it has already been drained, and then they are never replayed. Every pre-initialization event should be processed exactly once, whatever the thread timing.

Today initialize flips isInitialized with compareAndSet and then drains pendingQueue. Separately, tryProcessEvent reads isInitialized and enqueues when it is false. Those two steps are not atomic with respect to each other. A submitting thread can read false and then get preempted. Meanwhile initialize sets the flag and drains. The submitter then enqueues into a queue nobody will drain again, so the payload is stranded.

I want the flag transition plus the drain, and the check plus the enqueue, to happen under one lock. Locking on pendingQueue is the natural choice. I keep the compareAndSet so that only the first caller of initialize drains. I take the drained list out of the lock and replay it through submit afterwards. Submit goes back through tryProcessEvent, which briefly takes the same lock, and I don't want to hold the lock while privacy checks and processing run. Events replayed this way see the flag as true and pass straight to the privacy check.

A concurrency test should submit from several threads while initialize runs. It should assert that every event is either processed directly or replayed exactly once, with none left in the queue.